The model classes read awkwardly and mix access styles. Derived values such as the insert row, head and value are exposed as Java-style getter methods. The device model reaches the number-preserving Gson through a property, so it no longer matches the provider's accessor. The table name is declared after the index SQL that uses it. I want the models tidied so they read consistently and keep building.

In HealthDevice, the code that turns a ts map into Gson's number types writes it to JSON and reads it back through GsonProvider.gsonNumber, which it treats as a property. The provider is probably being changed so this instance comes from a function. The call site then has to become GsonProvider.getGsonNumber(), used for both toJson and fromJson. The round-trip itself and the catch that returns null stay as they are. In the companion object, TABLE_NAME sits at the bottom, after CREATE_HISTORY_INDEX, which interpolates it. Both are const vals, so it is about order when reading, not behaviour. I move TABLE_NAME to the top and keep its value "healthdevice" and its comment.

The sibling models go the other way. MeasureHistoryValue.getSqlInsert(), MeasureHistoryHead.getSqlInsert(), HistoryRecord.getHead() and getValue() become computed properties: sqlInsert, head and value. Each is still a custom getter, so it builds a fresh object on every access and is not cached. Kotlin callers, including the 26 to 27 migration and any DAO code, need checking for the new names. A test should check that the index SQL still names `healthdevice` and that the Gson round-trip still returns the same numeric types.